Several screen components expose mutable fields, such as the master info adapter's view pager and tab listener, that any caller can reassign at any time. This makes their state hard to reason about. Callers should configure these components through an explicit method instead of by writing the fields directly.

Right now `MasterListActivity.initViews` assigns `infoAdapter?.viewPager` and `infoAdapter?.listener` directly, because `MasterInfoAdapter` declares both as public `var`s. The adapter also holds auto-play state and a handler, so letting outside code swap the pager or listener unnoticed is fragile. I am making those properties private, along with `chartType` in `MinDatasFragment` and `status` in `NewStockFragment`. Every external write then has to go through a method the adapter or fragment owns, which gives it one place to react to the change.

At the call site I switch to the adapter's setter methods. The anonymous `TabListener` object stays the same: selecting a tab subscribes to the teacher and reselecting unsubscribes. I still need to check that the adapter and fragment really define these setters. `USPankouFragment` writes `chartType` on `MinDatasFragment`, so it needs the same switch to a setter. `masterListAdapter.listener` stays a plain property assignment, since that adapter is not part of this change. A test should confirm that the info adapter still gets its pager and that tab selection and reselection still call `subscribeMaster` and `unsubscribeMaster`.